The agency order screen (pending violation-agency orders) still talks to the old networking layer. The rest of the app has moved to the request-based engine, and the task callback now hands back the new engine type. This screen no longer matches that callback and breaks the build. I want it moved onto the new request and response types with no visible change in behaviour. Loading the order list, cancelling an order with success or failure feedback, and quietly cancelling orders whose payment window has passed should all work exactly as they do today.

Today `onTaskRunSuccessful` takes a `BaseEngine`. Responses whose task id equals `pageSize` are cancel results. Their result data is cast to `BaseResponse`, the progress dialog is dismissed, and a null response or a non-zero result code counts as failure. In that case the server message is shown if there is one, otherwise the generic failure text. For `TASK_ORDERS` the result is cast to `AgencyOrderListResponse`, and a null response or non-zero result code calls `showError()`. When the list is filtered, an order whose remaining time `d` is greater than 0 and less than 900000L is kept. Any other order gets an `ExpiredOrderEngine` built from its order id and run as a `NetTask` with id 0 and no callback.

The new screens such as `IntegralActivity` and `OilOrderAdapter` implement `NetTask.NetTaskCallback` with `onTaskRunSuccessful(int, BaseNetEngine)`. So the callback contract has probably moved to `BaseNetEngine`, and this fragment's override no longer lines up. The smallest correct fix is to swap the types and keep the logic as it is:
- `BaseNetEngine` as the parameter
- `ApiRequest` for the cancel response
- `AgencyOrderListResultData` for the list response (its package name, `f.b.violate`, is unclear, but that is where the type lives)
- `AgencyOrderCancelRequest` for the expired-order cancel

I could restructure the callback handling while I'm here, but that would mix a migration with behaviour changes. I'd rather keep the task-id routing, the null and result-code checks, and the fire-and-forget expiry cancel exactly as they are.

The casts are the risky part. If the engine behind a task id returns some other result type, this fails at runtime as a ClassCastException, not at compile time. I need to confirm three things. First, that the cancel request started in `sendCancel` produces an `ApiRequest`. Second, that the list request produces `AgencyOrderListResultData`. Third, that both types still expose `getResultCode()` and the message getter used in the failure branch. The `CancelAgencyOrderEngine` import from `engine.violate` stays, and it still needs a look to see whether it also has to move onto `BaseNetEngine`. Routing cancels by `pageSize` also stays, so it is worth checking that it cannot equal `TASK_ORDERS` or 0.

A test should pin down four things:
- A cancel response with code 0 takes the success path.
- A null cancel response, or one with a non-zero code, shows the server message or the generic text.
- A failed list response calls `showError`.
- Orders outside the 0 to 900000L window trigger a cancel request carrying their order id, and that request never reaches the fragment's callback.